In the subject detail fragment, the method that builds and opens the share panel is called reportVisibleItems, and its dialog field is called shareDialog2. Neither name says what the code does, so anyone following the share button's click handler is misled into thinking it reports something. The method and field should have names that say they show the share dialog, and tapping share should behave exactly as it does now.

Today reportVisibleItems in SubjectInfoFra lazily creates a ShareDialog through DialogFactory.createSelectDialog with TYPE_CUSTOM and a DialogDismissListener. It fills in the stats source "5", a title and a description formatted from the subject's title and description, the share URL, pic1 as the image, and the subject id. It then shows the dialog if it is not already showing. The logic is fine. The trouble is the naming: the method name suggests reporting visible list items, which would fit a list fragment, and the "2" suffix on shareDialog2 hints at a first dialog that does not exist. I'm renaming the method to showShareDialog and the field to shareDialog and leaving the body alone.

I'm choosing a plain rename over pulling the setup into a separate builder, because the build-once-then-reuse pattern is already correct. That includes not re-showing a dialog that is already open. The rename has one known caller, the ShareClickListener click handler, which has to call the new name. Its comment should talk about the share panel instead of "reporting". I still need to search the project for any other callers, and for anything that reaches the method by name, such as reflection or layout onClick attributes. A test should check that repeated calls reuse one dialog instance, that the dialog is not shown again while it is already showing, and that the share fields match the subject.